The domain FTP settings value carries the transcript export options, but nothing in it says when those settings last changed. Consumers that need to know whether the transcript export configuration is new or stale have no way to tell. The value should carry that last-change time, with a clear "unknown" meaning when it is missing, and it must survive copying.

DomainFtpValue holds the transcript export flags, such as isExportEmailTranscripts and the social-transcripts flag, along with three lists of TranscriptFileNameItem patterns. Its copy routine duplicates each pattern list through createIfNotNull. Nothing in the value records a change time. I want a plain long field holding milliseconds since the epoch, with 0 meaning unknown. I choose a primitive over a nullable Long or Date because it matches the epoch-millis style the project probably uses elsewhere. A primitive also keeps the Serializable form simple: older serialized instances without the field deserialize to 0, which already means "unknown".

The field needs a getter and a setter, and the copy method has to carry it over. Otherwise copies silently reset it to 0, and that is the easy mistake to make here. Whatever loads and saves this value, and whichever code sets the time when the settings change, still needs a look. A test should check that a copy keeps the mtime, and that a fresh DomainFtpValue reports 0.